Java click and scroll listeners for the search results list cannot cleanly reach the adapter's activity, the row holder's last visible position, the enclosing adapter, or the tab-position lookup. The compiled names are mangled or hidden behind accessors. These members need plain, stable names that Java can use.

AllSearchResultAdapter exposes `activity` as an internal constructor property, and its inner view holder keeps `lastVisiblePosition` and `getTabPosition(search)` as internal members. On the JVM, internal functions get a module suffix appended to their name, and properties are reached only through getters and setters. A Java listener therefore has to call awkward mangled methods. It also cannot get at the outer adapter from the holder except through a synthetic reference. That is why the listeners that need these fields are hard to write.

I will mark `activity` and `lastVisiblePosition` with @JvmField so they compile to plain fields. `lastVisiblePosition` keeps its initial -1. I will pin `getTabPosition` to its bare name with @JvmName. This works because the holder's member is final, and it does not clash with the outer property's getter, which is getGetTabPosition. For reaching the outer adapter I will add an explicit field, which is clearer than relying on the synthetic outer reference. The Kotlin API stays the same. A test should compile a Java caller against all four members and check that the tab lookup still maps keys exactly, with unknown keys giving tab 0.